Game tuning values and defaults are written as bare literals spread across the game screens: the timer refresh period, whether sound plays by default, vibration lengths, level limits and high-score size. They should come from one shared place, so changing a value doesn't mean hunting through every file.

In the base Game activity, the timer is scheduled with a 200 ms delay and a hard-coded period of 100. The roll sound is gated on the "playsound" preference with a literal true as the default. Options reads "playsound" with the same true default, so the two must agree. If one copy changes and the other doesn't, the checkbox would show a different state from what actually happens in play. I want the refresh period and the play-sound default to come from the shared Config class, as the sibling screens are doing for their vibration, level and high-score numbers.

Holding the values as shared constants gives each one a single definition. A settings resource would be heavier than these values need. The period's value and the sound default should stay as they are now. A test should pin down that Game and Options resolve the same playsound default when nothing is saved. I'll leave the separate "vibrate" defaults, which differ between Options and the game screens, for a later look.